The fragment's data-binding code, and that of several sibling screens, refers to a binding helper under package and method names that are unclear and don't match the standard Android data-binding library. It probably fails to compile or resolve. The bindings should go through the real data-binding entry points so the views inflate correctly.

Right now OilHistoryFragment imports android.binding.e_2 and builds its binding in onCreateView by calling e_2.a with the inflater, R.layout.fragment_recycler_view, the container and false, then returns binding.e(). The name e_2.a tells a reader nothing, and android.binding isn't the package where DataBindingUtil lives. That should be android.databinding. Every other method in the fragment depends on the binding created here, so if this call can't resolve, the whole screen is broken. The argument list matches DataBindingUtil.inflate exactly, so I switch the import to android.databinding.DataBindingUtil and call inflate with the same four arguments. The cast to FragmentRecyclerViewBinding stays.

This isn't isolated. The activities use android.a.e_2.a(this, layout), which has the shape of setContentView. Many other classes import android.binding.DataBindingUtil and need the package fixed too. I leave binding.e() as it is, but it is probably also unclear and still needs a look. A test should confirm that the fragment inflates fragment_recycler_view and returns a non-null root view.